Many screens extending the shared toast base activity each carry an identical copy of the same subscription-cleanup code, so every new screen has to remember to add it or its loads outlive it. Every such screen should release its pending loads on destroy without repeating that code.

Right now UserProfileActivity, and likewise UserListActivity, StoryInfoPage, ChatActivity, ConnectEditorChatActivity, MyStoryActivity, BalanceActivity and MyIncomeList, each declares a private final CompositeDisposable named disposables and overrides onDestroy to call disposables.clear() before super.onDestroy(). All of them already extend ToastActivity. The duplication is the problem: it is easy to forget in a new screen, and when it is forgotten the subscriptions keep running after the activity is gone. Since every one of these screens shares ToastActivity as its base, I move the field there as protected and put the clear in its onDestroy. That beats a separate helper or mixin the subclasses would still have to call.

In each subclass I drop the private field, its import and the onDestroy override. The existing disposables.add(...) calls then resolve to the inherited field without edits. Any subclass still overriding onDestroy has to call super so the clear runs. Keeping clear() rather than dispose() keeps today's behaviour. A test should destroy a subclass with a pending load and check that the subscription is disposed.